The sampling code reads its fit tuning values (the starting patch size, the sample spacing, the minimum point count and the default closeness tolerance) from a separate constants holder, while the sphere fitting code keeps its own tolerance elsewhere. The values should live in one place, next to the fit they tune, so they cannot drift apart. The fitted axis returned from a plane profile also appears to be mapped to world space like a position, not a direction. That can shift it when the profile frame is offset. Please consolidate the constants and return a proper world-space direction.

Right now ViewSampler pulls SEED_SIZE, DEFAULT_STEP, DEFAULT_COUNT and DEFAULT_EPSILON from prepareConstants. SEED_SIZE is used at two sites as the initial width and height of the search patch. DEFAULT_STEP and DEFAULT_COUNT go to searchFromSeeds, and DEFAULT_EPSILON backs isCloseDefault. SphereFit already owns DEFAULT_EPSILON at 0.1, so two homes exist for the same kind of setting. I'll move the seed size, step and count into SphereFit as documented constants: 0.2 m, 0.05 m and 50 points. Every reference in this class then points at SphereFit. The values prepareConstants held still need checking against these, so that behaviour does not silently change. I also need to check for any other readers of prepareConstants before it can go away.

Where the axis search finishes, map.getAxis1() gives a 2D direction, and it is passed through planeProfile.toWorld. That is probably a point transform, which would add the frame's translation to what is really an axis. Using toWorldVector keeps it a pure direction. It also matches how other callers treat directions, for example the direction conversion elsewhere going through a vector-oriented call.

The seeds list is currently typed as List<Filter3>. collectPaths probably accepts a list of the broader tool type, as fitCandidates and fitSpan do with List<AbstractTool>. So I'll declare it as List<AbstractTool> while still adding a Filter3 seed. A test should pin isCloseDefault to the 0.1 tolerance. It should also check that the axis returned for an offset plane profile is unaffected by the profile's origin, and that the search starts from a 0.2 patch.